The generated view-binding classes, including UnlockVerificationBinding, PlanPromoBinding and the SSH key editing bindings, find each required child view through a helper, c8.a_2.a. Its name says nothing about what it does, so anyone reading or debugging these bind methods has to go look it up. Child lookups in these classes should go through the standard androidx view-binding library instead, so the code reads like ordinary view binding and stops depending on that unclear helper. Binding behaviour must not change: the same views bind, and a missing view is still reported by its id.

Right now the bind method of UnlockVerificationBinding runs inside a labelled block, missingId. For each required child it first stores the resource id in id, then calls c8.a_2.a(rootView, id), casts the result to the expected type (Guideline, TextView, ConstraintLayout, ProgressButton, AppCompatImageView) for every child except the action bar, which stays a plain View, and breaks out of the block if the result is null. The code after the block probably uses the id still held in id to report which view was missing. The action bar is a special case: once it is found, it goes through ActionBarBinding.bind to build the nested binding. The control flow works. The one problem is the lookup call itself, whose name does not say what it does.

My plan is to swap every c8.a_2.a call for androidx.viewbinding.ViewBindings.findChildViewById with the same two arguments, and leave everything else as it is. The null check and break depend on the lookup returning null when a view is absent, not throwing. As I understand the library, findChildViewById returns null on a miss, so the missingId flow still holds. I want to confirm that before relying on it. I also want to check one possible difference. The library helper searches the root's children and their descendants, not the root view itself. If any of these required ids sits on the root, the lookup would start failing. For this layout that seems unlikely, but I should check it against the XML.

I could keep a_2 and have it call the library helper, but that leaves the unclear name in place, and removing it is the whole point. In this file I will write the call fully qualified instead of adding an import. The file already writes c8.a_2.a fully qualified. It also mixes an imported R (used for action_bar, image and title) with the app's fully qualified com.server.auditor.ssh.client.R. Writing the new call fully qualified keeps that style and leaves the imports alone. EditSshKeyBinding takes the other route and replaces its c8.a_2 import with ViewBindings. Both forms resolve to the same method.

The parts that must not change are the R references and the casts. The comments in this file point out that action_bar, image and title come from the imported R, not the app's own. Rewriting those ids while I am in there would quietly bind the wrong views, so each id assignment stays exactly as it is. The same goes for the order of the lookups, because the first missing view is the one that gets reported.

Beyond this file, the same rewrite is going into PlanPromoBinding, EditSshKeyBinding and EditBiometricSshKeyBinding, and other binding classes probably need it as well. I will search the project for any remaining references to c8.a_2. Only when none are left can I consider deleting that helper. I also need to make sure the androidx viewbinding artifact is on the compile classpath of this module. If it is not, every rewritten class will fail to compile.

A test should inflate the layout, or build an equivalent view tree, with every required id present. It should then check that bind returns a binding whose fields are the expected views, including the nested action bar binding. A second case should remove one required child, for example contact_us_button, and check that bind still throws and that the error names the missing id. A third case worth having places a required view deeper in the hierarchy, to confirm that descendants beyond direct children are still found.